Across the app, the shared "pref" preferences file is opened with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. Every call that opens this file should spell out the private mode by name, with no change in behaviour.

In GCMIntentService, both onRegistered and onUnregistered fetch "pref" with getSharedPreferences("pref", 0) and store it in mSharedPref. Registration then writes "Device_Registered" as the string "TRUE". The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. It just hides its intent behind a magic number. The same literal shows up in many other places: BootReceiver1, MyGcmListenerService, TimePreference, the widget factories, the adapters, ReminderRepository and others. I want to replace all of them in one sweep so the project reads consistently.

Because the constant has the same value as the literal, nothing changes at runtime. The file name stays "pref", and the keys and defaults stay the same. I still need to make sure each touched file imports android.content.Context, or compiles with it otherwise. I also want to search for any remaining getSharedPreferences calls that still pass 0, including ones in files I haven't opened yet. There is no new behaviour to test. A build and a quick check that stored settings still load should be enough.